The app keeps the logged-in user's session token, header token and login check as members of the application class, but they are named as if they were fixed constants (all upper case) when they actually change at login and logout. The login check's name also reads awkwardly. This misleads anyone reading a presenter into thinking the token is set once. I want these members renamed in idiomatic field and method style, with every caller updated, so the code says what it means. Requests must behave exactly as before and keep sending the same token under the same keys.

In this presenter every request builds a fresh HashMap and puts App.TOKEN under the "token" key next to the dynamic or comment id and, for the comment lists, the page number. That covers pullToRefresh (both the detail map and the comment map), pullToLoad, the warm toggle, sendComment, and deleteComment. sendComment and deleteComment also reload comment page 1 inside their flatMap apply functions, and those apply functions build a second map that reads App.TOKEN again. All of these reads happen when the method or the apply function runs, never when the class loads. So the value really is mutable session state, and the constant-style name hides that.

I am renaming the session members on App: TOKEN becomes token, HEAD_TOKEN becomes headToken, and isLogin() becomes isLoggedIn(). I am keeping plain member access rather than moving to a getter or a session object. Java presenters read App.TOKEN directly and Kotlin presenters pass App.TOKEN and App.HEAD_TOKEN into the compat client calls, so a rename keeps every call site's shape and the change stays mechanical. I also don't want to leave the old names behind as aliases. Two names for one changing value invites someone to assign one and read the other.

Nothing else in this file needs to change. The "token" key, the order of the puts, the other parameters and the flatMap chains stay as they are, and the token is still read at call time, including inside the follow-up apply functions. The other files that change with this one need the same swap: the Java presenters that put the token in the body, the Kotlin presenters and the Java presenter and utilities that pass both tokens to HttpUtils.compat(), the index presenter that checks the login state before adding the token, and MineDataH5Activity, whose comment mentions the old name. There are probably more references elsewhere, so I will search the whole project for TOKEN, HEAD_TOKEN and isLogin. If App is written in Kotlin, I still need to check how it exposes these members so that Java code can keep using App.token and App.isLoggedIn() as statics.

Compiling both Java and Kotlin sources is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the request maps here still carry the current token under "token". It should also confirm that changing the token between calls, such as logging in after a guest session, shows up in the next request and in the page-1 reload after sending or deleting a comment.